When an ARP undeploy request names only keys that match no stored entry, the response's failed-key list comes back empty even though the result code 1107499886 marks failure. The caller cannot tell which keys failed. The keys it sent should be listed as failed.

Right now UnDeployArpTask collects every stored row matching each parsed key into dbArpInfos, then sets toUnDeployArp to that collection before branching. When nothing matches, the else branch records arpInfos with the fixed code 1107499886 in the oper result and adds no change records. But toUnDeployArp stays the empty collection, and encode builds its response from it. So the failed-key list in the response is empty. I could make encode fall back to the oper result, but the simplest and least invasive fix is to set toUnDeployArp to arpInfos inside that branch. That way encode reports the keys the caller sent. The partial-match case is unchanged: keys with no row still appear in neither list, because encode works from database rows.

DeployArpTask has the same shape and the same gap, so I give toDeployArp the same fix and update the comments in both tasks. A test should undeploy a key that has no stored entry and assert that the result is 1107499886 and that lstFailedArpKey has exactly one element.